View models used by a navigation destination are not scoped to its back stack entry. They outlive the screen, so a popped screen's view models are never cleared, and a screen opened again can get stale state. Each destination should have view models that live exactly as long as its entry, and popping should clear them.

Right now NavigationController keeps a typed back stack of entries. popBackStack removes the last entry. The pop-to variant clears a subList from max(keep, 1) onward. Both only drop the entries from the list. NavBackStackEntry already holds a ViewModelStore, but nothing routes content to it, and nothing ever clears it. I am making the entry the LocalViewModelStoreOwner of its destination's content inside NavHost. For the entry to build view models it needs the host's default factory and creation extras, so it forwards both to the owner that was in scope outside it. LocalOwners.current also has to resolve a nav entry first.

In the controller, every entry that is about to be removed has its store cleared first. For a single pop, that is the entry returned by remove. For the range, I clear each store in the subList view and then clear the view itself. The max(…, 1) floor stays, so the root entry is never popped, and neither is its store. A test should check three things: after a pop the popped entry's view models get onCleared, the entries still on the stack keep theirs, and popping several entries clears every one of them.